Report alarm tests can be flaky. The background sync at app start now also writes report settings. A report test that clears settings right after start can therefore race with that sync and have its cleared state overwritten. Report tests should wait for the start sync, the way the usage sync tests already do, without duplicating that waiting code.

UsageSyncWorkerTest already guards against the start sync. It has a small StartSync class holding a CountDownLatch, registers it on EventBus, awaits SyncCompleteEvent for up to 10 seconds, unregisters it, and only then clears the settings DataStore. ReportAlarmsTest clears settings in its @Before with no such wait. That was fine until UsageSyncManager also called reportTimeEditor on the settings store during a sync. Now a start sync that finishes after the clear can write report settings back into a test that expects a clean slate. Copying the StartSync class into a second test would work, but AppStart already holds the "open the app like a person does" helpers, so the listener belongs there and both tests can share it.

I'll expose a function that returns the latch. The subscriber unregisters itself when the event arrives, so callers only await. If the sync ended before the test registered, the await simply runs out its timeout. In that case the listener stays registered until some later SyncCompleteEvent, which is probably harmless. ReportAlarmsTest should create the latch as a field, before the test body runs, and await it after the alarms appear but before it clears settings.